Several game entity classes carry misspelled identifiers. The method `updatemBubblePosion` is shared by the barrier, transform-tool and treasure entities, and there are also fields such as `isModifer`, `tagetVelocity`, `jumpSencond`, `trutleRate` and `isPowerFinsh`, plus a constructor parameter `pBarriserRegion`. These names are hard to search for and easy to mistype, and they make the code read as sloppy. Rename them to their correct English spellings everywhere they are used, with no change in game behaviour.

In the barrier entity, the constructor takes `pBarriserRegion` and passes it to `BarriersSprite`. When `mType.mEnableMove` is set, it also builds an animated bubble and calls `updatemBubblePosion` to centre the bubble over the barrier. That method is public and runs again after `setBarrierAppear` repositions the barrier. `GameScene` also calls it on each barrier in its update loop. The tool and treasure entities have their own methods with the same misspelled name, and `GameScene` calls them the same way. So the rename has to be done in all three entity classes and at every `GameScene` call site together, or the build breaks. The constructor parameter is local, so renaming it to `pBarrierRegion` only means updating its one use inside the constructor.

I'll do a plain rename rather than adding correctly spelled aliases next to the old names. The members are public, but callers are probably all inside this game project, and keeping duplicates would preserve the confusion. I should still search the project for other callers of these names before finishing. The related field renames go in at the same time, together with their reads: `targetVelocity`, `jumpSecond`, `isModifier` and `targetType` in `GameScene`, the treasure entity and the turtle sprite. A comment that mentions `jumpSencond` gets updated too. No logic changes. The test is simply that the project compiles and that bubble placement and treasure-collision checks behave as before.